The activity lifecycle hooks are named initDate and setViewDate, a misspelling of "Data". The name suggests calendar dates, which misleads anyone reading or implementing an activity. Rename both hooks on BaseActivity to say "Data", everywhere they are declared, overridden or called, with no change in behavior.

BaseActivity declares two abstract hooks, initDate and setViewDate. Each activity calls them in its own onCreate, after setContentView and initView. KYLFActivity fills FuList from FuPic in initDate and builds its CommonAdapter in setViewDate. Nothing in either method deals with dates. The "Date" suffix is just a typo for "Data", and it makes the code harder to read. Because the hooks are abstract, I can't rename them in one activity alone. The BaseActivity declarations, every override and every onCreate call site have to change together, or the build breaks, and BaseActivity's class comment should change with them. Comments in other activities that mention setViewDate by name also need the new spelling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The hooks are protected and only used inside the app, so an alias adds nothing. This is a rename only: KYLFActivity's loop over FuPic and the comment warning that an image without a matching FuName entry would index past the end stay as they are. The call order also stays the same. A clean compile plus a quick check that each screen still loads its content should be enough to confirm it.